The notification utility is very hard to read and maintain. It builds notifications, the messaging "person", and the stored notification count through classes and methods with short, unclear names such as `j.d_2`, `m.a_2` and `b.t.b_2.a`, called with single-letter methods. Nobody can tell at a glance whether a call sets the title, the ongoing flag or the auto-cancel flag. The same pattern appears in the sibling helper and utility classes. The code should use the standard, readable AndroidX notification and preference APIs instead. Notifications must look and behave exactly as they do now, and the count saved in preferences must carry over unchanged.

This class has three jobs. It builds a notification for older devices. It builds a channel-based notification with a messaging style on newer ones. It also reads and writes `KEY_NOTIFICATION_COUNT` in shared preferences. None of this is expressed in readable terms. The builder is a `j.d_2`. Text, title, icon, colour and the other settings go through `k`, `u`, `r`, `h`, `i`, `f`, `p`, `w`, `j`, `t`, `o`, `v`, `m` and `s`, and `b()` produces the `Notification`. The person comes from `m.a_2` via `c`, `d`, `b` and `a`. The style is a `j.e` fed by `h` and `f`. Preferences come from `b.t.b_2.a(context)`. Reviewing any change here means guessing what each letter does.

The arguments and surrounding comments make the meaning fairly clear, so the fix is a faithful translation to `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, `NotificationCompat.MessagingStyle`, `Person.Builder`, `IconCompat.createWithResource` and `PreferenceManager.getDefaultSharedPreferences`. The mapping follows from usage:
- `k` and `u` take content text and title.
- `r` takes a drawable, so it is the small icon.
- `h` takes a colour.
- `i` takes the `PendingIntent`.
- `f` and `p` take the ongoing and auto-cancel booleans.
- `w` takes the current time, and `j` takes the ticker.
- `t` takes the big-text style, and `o` takes the number.
- `v` takes a vibration pattern, `m` takes colour and on/off times, and `s` takes a sound URI.

On the person, `c(true)` is important, `d` is the name and `b` is the icon. On the style, `h(text, time, person)` is `addMessage` and `f(builder)` is `setBuilder`.

I could leave the calls as they are and add comments. That would still tie the code to names that mean nothing and would keep the other helpers inconsistent. I am deliberately making a pure rename and not a redesign. Every call stays in the same order with the same arguments, so the only thing that changes is readability. I am not folding in any tidying of the sequences. For example, `setImportant(true)` is called twice, and `setSound` is set twice with the second value taking effect. I keep these as they are so this change stays behaviour-neutral.

A few details need care:
- The older-device path uses the single-argument `NotificationCompat.Builder(context)` constructor, while the channel path passes `notificationChannel.getId()`. That split has to survive, or the channel is lost on newer devices.
- The `number != null` guard still applies before both `setNumber` and the direct `notification.number` assignment.
- The Lollipop branch still selects between the tractor drawable with green colour and the launcher mipmap.
- For preferences, the saved count only carries over if `getDefaultSharedPreferences` resolves to the same file the current accessor uses. That is very probably the case, but I will confirm it.

The same substitutions are needed in `NotificationHelper` and in both `AppUtils` classes, which read dealer details, licence agreement, search category and selected machine type through the same preference accessor. Changing them together keeps everything consistent. The build also needs the `androidx.preference` dependency if it is not already declared, which still needs a look.

A test should check the output, not the source text. With Robolectric, I would build each notification variant and assert:
- content title and text
- small icon
- ongoing and auto-cancel flags
- the number, present when non-null and absent when null
- the big-text or messaging style contents, including the person name

A second test should round-trip `setNotificationCount` and `getNotificationCount`. Ideally it also writes a value through the default preferences first and checks it is read back, which confirms that existing stored counts carry over.